The detail-screen tests for the favorite star rely on a fixed pause and are partly misplaced. They wait a fixed 200 ms for the star's initial lookup and then assert right away, so on a slow run the icon can still be unset. The asynchronous lookup can also still be running when the app is reset between tests, which can leave the database in a bad state. The series test only checks adding a favorite, never that a stored favorite shows up on the star. The tests should wait on real state, cover both directions, and leave storage-level persistence checks to storage-level tests.

Right now `openDetails` taps a title in a browse tab and returns the next activity straight away. The star tests then call `idle(200)` and assert on `starIcon(detail)`. The movie test does a plain `assertEquals` after that pause. The series test clicks the button after the pause and only checks that the star turns on and that one row is stored for "202"/"series". Nothing confirms that the detail screen's own lookup of the favorite state has finished. A fixed idle is just a guess about timing.

The larger problem is teardown. The detail activity starts a FavoritesManager lookup when it opens. If a test finishes, or fails, before that lookup has touched the database, `AppTest.resetApp` can close the database while it is still opening. My understanding is that FavoritesManager handles one call at a time. So if I queue my own call after the activity's and wait for its callback, the activity's lookup must already be done. I'll add a small static helper, `settleFavorites`. It calls `getIdsByType("movie", ...)` on the shared instance from `RuntimeEnvironment.getApplication()` and waits until its callback flips a flag. `openDetails` calls it before returning. The failure-path test that opens "Coastline" after `BackendServer.stop()` builds its activity with `next(main)` directly, so it needs the same call. I prefer this over a longer idle because it ties the wait to the exact ordering guarantee rather than to a clock. It also doesn't require a test-only hook inside the activity.

With the lookup settled, the movie test can drop `idle(200)`. It waits with `waitFor` for the off icon before clicking, which also pins down that an unstored movie shows the off star. The rest of it still clicks on, checks one row stored for "104"/"movie", clicks off, and checks zero rows.

The series test should cover the other direction, since the movie test already covers off-to-on. I'll seed "202" as a series favorite through a BrowseTest helper, `addFavorite`. Then I'll open "Tiny Robots" and expect the star to show on from the stored state. After one click it should go off and leave zero stored rows. That proves the screen reads existing favorites and not just its own clicks. I'll rename the test to say that.

The cross-restart test currently clicks the star, resets the app, reopens movies, taps the "★ Favorites" chip and checks that only Deep Reef remains. It mixes UI navigation with persistence and is fragile in the same ways. Persistence belongs in a FavoritesManager test. That test can toggle favorites of both types, call `resetApp()`, and read back ids per type through callbacks. Filtering the grid by the Favorites chip probably fits better in BrowseTest, next to the chip-list assertions that are being tightened there. So I'll drop that test from this file and not fix it in place.

Edge cases to keep in mind: `settleFavorites` queries "movie" even on series screens. That is fine because only the queue ordering matters, not the result. `stored` still reads Room off the main thread, as before. After this, tests should pin down the initial star state for both stored and unstored items and the toggle in each direction. They should also leave no favorite lookup in flight when `resetApp` runs.